The service-result callback in the thumbnails screen uses parameter names that read poorly and don't match how the rest of the code talks about requests: command_id, result_intent, result_code, outExtras. They are snake_case in a camelCase codebase, and outExtras suggests an output bundle when it is really incoming result data. The callback should read clearly and consistently, with no change in behaviour, so that later work on result handling is easier.

Today onServiceResult forwards its arguments to super, finishes the activity on RESULT_INVALID_SESSION, and otherwise checks that the id matches requestImagesId and the intent action is "action.GET_RESOURCE_CONTENTS". Only then does it clear requestImagesId and branch on the result code: on failure it notifies itemsReadyListener and passes the extras bundle to handleErrors, and on success it fetches ResourcesContent via app.getData with the id. The logic is fine. The problem is the names. command_id and result_code break Java conventions, and outExtras wrongly implies something the method fills in. I'll rename them to requestId, intent, resultCode and data, which say what each value is. Every use inside the method has to follow: the super call, the session check, the id and action guard, the switch, handleErrors and getData.

Parameter names are not part of an override's signature, so this cannot break the BaseActivity contract. I still want the full method checked so no old name survives. The string "action.GET_RECENT_RESOURCES" passed to handleErrors differs from the action being checked, but renaming should not touch it. Alongside this, the mInflater locals in WelcomePageActivity and WizardActivity become inflater. In SearchActivity, queryWasNull becomes queryWasSet, because the flag actually holds query != null. No test should change behaviour; existing result-handling tests should pass unchanged.